Both battery backup-time handlers in BatteryTimeController cast the result of the runtime's service lookup to UserInterface before getting the frame. The casts are redundant clutter. Please drop them so the calls read cleanly and still open the same dialogs on the same frame.

Two methods in BatteryTimeController fetch the frame for the battery dialogs. The first asks the view to show the "querying time" dialog, and batteryBackUpTimeLeftReceived shows the remaining time. Both call PoseidonRuntime.getRuntime().getService(UserInterface.class), cast the result to UserInterface, and then call getFrame(). The cast only helps if getService returns a plain Object. Since the lookup already passes the class literal, getService is probably generic in that class and returns UserInterface directly, which would make the cast redundant. I still need to confirm that signature. If it returns Object, removing the cast will not compile. In that case the right fix belongs in getService, not here.

Once the signature is confirmed, I can just drop the cast in both places. Behaviour stays the same: same service, same frame, same view calls, and the request is still sent before the waiting dialog is shown. A local helper for the lookup is possible, but two call sites don't justify it. A successful compile is enough to check this; no new test is needed.